The module factories, including the one that supplies the LocationFetcher for GeolocationModule, declare themselves and their dependencies using an unclear type, lc.a_2, rather than the standard injection provider interface. This makes them hard to read and hard to wire into a standard Dagger/javax.inject graph. They should use the standard provider contract.

Today GeolocationModule_ProvidesILocationFetcherFactory implements lc.a_2. It also takes its applicationProvider as an lc.a_2, both in the constructor and in the static create method, and stores it in a field of that type. The name lc.a_2 says nothing about what the type means. The factory only ever uses it as a source of the Application, which is exactly the role of javax.inject.Provider. So I will switch the implemented interface, the field, the constructor parameter and the create parameter to Provider, and import javax.inject.Provider.

The module, the control-flow counters and the construction logic stay as they are. Sibling factories such as LocalModule, FaceRecogModule, IdDetectorModule and GeolocationManager get the same switch. Where those call mb.b_2.i for a null check, they also move to Preconditions.checkNotNullFromProvides. This file has no such call in the parts I am touching, so only the type switch applies here.

I still need to check that every caller passing a provider into create now supplies a javax.inject.Provider, and that get() in this class compiles against Provider's signature. A test should build the factory through create with a Provider that returns an Application, then confirm that get() yields the module's LocationFetcher.